The splash screen's ad-config listener is written against cryptic types and methods (an interface called `k`, callbacks `a` and `b`, parameter types `a_2` and `b_2`). That makes it hard to tell it is a Firebase Realtime Database listener or to maintain it. It should use the readable Firebase database API and keep loading the ad settings exactly as it does now.

AdConfigListener implements an interface named `k` with two callbacks. `a(b_2)` is empty, and `b(a_2)` builds a JSONObject from `data.a.b_4.getValue()`. It then fills AdConfig fields such as adSeconds from "AdSecond", bannerId from "Google_banner" and nativeBigId from "Google_native_Big". In practice these are a cancel callback and a data-change callback on a database listener. I am switching the class to implement ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot). I keep the parsing body and the empty cancel handler as they are. The snapshot access becomes `data.node.node.getValue()`. I map the field chain one-to-one so behaviour stays identical rather than switching to a different accessor. I still need to check that those fields exist and are reachable on DataSnapshot.

This cannot be done in this file alone. SplashActivity registers the listener through `f_2.a().b().b(...)`. MainActivity's fetchRemoteAdConfig has an anonymous copy of the same listener. Both need to move to FirebaseDatabase.getInstance().getReference().child(...).addValueEventListener, with the same "GoogleAds/0/GlowEditor/0" path. A test should feed a snapshot holding these keys and assert that the AdConfig fields are filled. It should also check that onCancelled leaves them unchanged.